The ReadMeABook client's authenticated request helpers return `Any`, so every caller has to cast the response before reading fields. Token refresh has a gap too. After a refresh stores the new tokens, the client never calls the retry policy it was given. Whatever that hook is meant to do with the refreshed session, such as keeping it, never happens. Other code in the module also needs to reuse the client's configured HTTP client. I want typed JSON responses, the session hook called after every refresh, and shared access to the HTTP client.

Right now both the public request method and the private IO-dispatched helper are declared to return `Any`, even though the body builds a `JSONObject`. Code like the user lookup, which calls `getJSONObject("user")`, only works by casting. Inside the refresh branch, once the new access and refresh tokens are put on `session`, the code constructs a `ReleaseLockJob(this@ReadMeAbookClient)` on `Dispatchers.IO` and throws the result away. It is unclear what that construction is meant to achieve. What is clear is that `retryPolicy`, the constructor parameter meant to receive the session, is never invoked anywhere on that path.

I am replacing that call with `retryPolicy(session)`, still inside `withContext(Dispatchers.IO)`. Callers already pass their hook through the constructor, so there is no need for a second mechanism. The default `LabelMapper(13)` gets an explicit cast to `(Session) -> Unit` so that the default expression type-checks against the parameter. What that object does is unclear to me, so that needs a look. I am narrowing both return types to `JSONObject`, and `httpClient` goes from private to internal so other files in the module can share its no-redirect, 15 s connect, 120 s read configuration. The `ReadMeUser` construction switches to positional arguments. That only holds if the constructor declares id, username, admin and interactiveSearch in exactly that order, which I still need to confirm.

For edge cases, the hook runs while the refresh lock is held. A slow or throwing policy therefore delays or fails the refresh, and I need to check that the `finally` block still releases the lock. A test should fake a 401, run the refresh, and assert that the policy receives the session carrying the new tokens. It should also assert that the retried request returns a `JSONObject`. A second test should check that `interactiveSearch` falls back to the admin flag when permissions are missing.